When a workbook whose formulas refer to cells in other workbooks is saved as xlsx, those references are not written in the form the format expects. In the saved file, a reference into another book should name that book by the number of its external link part, as in "[1]Sheet1!A1". Otherwise the link between the formula and its external book is lost or garbled when the file is opened again, in our application or elsewhere. Books without external references must save exactly as they do now, and workbook.xml must stay well formed.

Today `doExport` in the workbook writer works in this order: sheets first, then styles, the shared strings, external links, pivot cache definitions and the VBA project. `getFormulaUnparser` lazily builds a plain `FormulaParser3(book)`. That unparser has no idea which number each external book gets. Even if it did, the numbering in `supbookMap` is only settled once the external link parts are exported, and that happens after every sheet has already turned its formula tokens into text. So any external reference a sheet writes cannot carry the right "[n]" prefix.

I need two changes, and they only work together. First, the external links go out before the sheets, so `supbookMap` is filled by the time any formula is written. Second, the unparser is built with a `ReferenceFormatter` that is given the book and `supbookMap`. I put this in a small xlsx-specific subclass of `FormulaParser3` so the writer's formatting choice has its own home. I could patch each sheet to rewrite external prefixes after the fact, but that would repeat the knowledge in every part. Routing everything through the one unparser keeps that knowledge in a single place. I also want parts to ask for the unparser through a narrow interface, not by reaching into the concrete workbook writer, so the workbook writer implements that interface.

Moving the external link export earlier also means those parts become children before the sheets. The relationship ids in workbook.xml.rels will probably shift. `sheetIds` records whatever ids the sheets actually get, so the `<sheet r:id>` entries should stay consistent, but I still need to check that nothing else assumes fixed rIds. Pivot caches and the VBA project keep their place after the shared strings. For a book with no external links, the formatter just gets an empty map, and formulas should come out as before.

Two smaller adjustments go with this. `writeSheets` now writes its own `<sheets>` and `</sheets>` wrapper instead of the caller writing it. That lets an overriding subclass control the whole element without leaving a stray or doubled wrapper, and I must make sure the editor's override does not also emit the tags. The plain writer also gains `getDrawingCount` and `getImageCount`, both returning 0, because it writes no drawings or images. The editor's CalcWorkbookExporter is meant to count its sheets' parts instead. On the worksheet side, the sheet writer is moving onto a shared sheet base and now writes the selection itself, which I should keep in mind when checking sheet output.

A test should save a book with a formula pointing at a cell in another workbook. It should check that the sheet XML holds the reference as "[1]Sheet1!A1" and that the matching externalLink part exists. It should also check that workbook.xml contains exactly one `<sheets>` element, placed before `<calcPr`. A second case with no external references should confirm that formulas and sheet entries are unchanged.